Our locale constants are named inconsistently. Some places refer to supported locales by number (first, second, sixth and so on), while others use bare language names like "English" or "Hindi" that do not say which region is meant, even though every translation we read from remote config is keyed by a full tag such as en-IN or es-US. Readers cannot tell which locale a constant stands for without looking it up. I want every reference to name both language and region, used the same way everywhere, with no change in behaviour. Debug logging from remote config parsing should also go through the project's usual helper.

The remote config result class parses a JSON config and, for localized values, walks a fixed set of tags: en-IN, hi-IN, kn-IN, ta-IN, ml-IN, vi-VN and es-US. For each one that has a non-empty string, it puts that string into a translations map keyed by a SupportedLocales constant. Right now those keys are ENGLISH, HINDI, KANNADA, TAMIL, MALAYALAM, VIETNAMESE and SPANISH. The locale utility and the default locale set refer to the same locales as LOCALE_1, LOCALE_2, LOCALE_3, LOCALE_4 and LOCALE_6. So one set of locales goes by two naming schemes, and neither scheme says which region is meant.

I'm going to give every constant one language-plus-region name that matches the tag it comes from: ENGLISH_INDIA, HINDI_INDIA, KANNADA_INDIA, TAMIL_INDIA, MALAYALAM_INDIA, VIETNAMESE_VIETNAM and SPANISH_US. Then I'll update every reference. I could add aliases and leave the old names in place, but then two or three spellings would exist for the same Locale and the confusion would stay. A numbered scheme also hides gaps. The locale map skips LOCALE_5, which is probably Vietnamese, and nothing in the name tells you that. Renaming everywhere in one go means only one name is left.

The main thing to get right is that the values do not change. The translations map is keyed by Locale objects, and localeForTag returns Locale objects from its own map. A lookup works only if the locale this parser stores under "hi-IN" equals the locale that localeForTag("hi-IN") returns. Both used to go through different constant names, so I need to make sure each new name holds the same language and country as the old ones it replaces. The defaults must stay as they are too. localeForTag falls back to English (India) for a null, empty or unknown tag. When the locale list comes out empty, it falls back to English (India) and Hindi (India). The default locale set holds those same two.

In the same file, the catch blocks log with Log.e and then call ErrorReporter.logDebug with the exception, the tag "RemoteConfigResult" and the localized message. I'll point those calls at HintUtils.logDebug with the same three arguments, so the project's debug logging goes through one helper. The Log.e lines stay. So do the fallback returns, the empty subdomain on failure and the null valueObject. I'll probably need to check that HintUtils.logDebug has a matching signature and import.

Other files still reference the old constant names, so they need the same rename. That includes the SupportedLocales class itself and probably any UI or settings code that picks a locale. I'll search the whole project for LOCALE_ followed by a digit, and for the bare language names, so no stale reference is left and the build doesn't break on a missing symbol. I'll also look for any leftover ErrorReporter.logDebug callers elsewhere.

For tests, a config with a localized value under each of the seven tags should produce a translations map where each entry is found under the matching region-qualified constant. For the five Indian tags, that constant should equal localeForTag of the same tag. localeForTag should still return English (India) for null, empty and unknown tags. The default locale set should contain exactly English (India) and Hindi (India). Bad JSON should still return the fallback values from the getters and not throw.